Two test classes, ShopJobsTest and StartTest, each copy the same steps to make the server unreachable. They read the proxy port, point it at a closed port, and restore it afterwards. The duplication invites drift, and each new offline scenario needs the same boilerplate again. Tests want one shared way to run steps with the server unreachable.

Right now ShopJobsTest and StartTest each save System.getProperty("http.proxyPort"). They open a ServerSocket on port 0 to get a free port, close it, and set the proxy port to that number. Then they run their steps in a try block and put the old value back in finally. The two copies already differ slightly: one keeps the port in a local variable, the other sets the property inside the try-with-resources. That is a sign this should live in one place. The shared base class AppTestCase is the natural home, as a protected static helper that takes a Runnable. The closed-port setup and the restore stay exactly as they are.

The restore in finally matters most. A failing assertion inside the steps must not leave later tests pointed at a dead port. Opening the socket can throw IOException, so the helper declares it, and the calling test methods probably already allow that. One edge case: if http.proxyPort is unset, System.setProperty with a null value would throw. Both tests assume it is set today, so I keep that assumption. Both call sites then drop their ServerSocket import and wrap their steps in the helper. Their existing assertions on the toasts and empty adapter stay as they are and check that the behavior is unchanged.